The StaffComplaintPresenter members injector does not fit the rest of the app. It implements an interface called g_2 from package d, its entry point is a method named a, and its image loader and app manager providers are typed as c_2 and com.jess.arms.d.g_2. None of this matches Dagger's MembersInjector contract or the framework's image loader and app manager types. Dagger-generated components and other callers expect to inject a presenter through injectMembers. The injector should be typed against those standard contracts, the same way the sibling presenter injectors are being realigned, so everything compiles and wires together consistently.

Today StaffComplaintPresenter_MembersInjector holds four providers: RxErrorHandler, Application, one typed c_2 and one typed com.jess.arms.d.g_2. It implements d.g_2 parameterised on the presenter. Its overridden a(instance) pulls each provider in turn and hands the value to a static inject method. The error handler goes first, then the application, then the image loader. The static create(...) factory returns the same d.g_2 type. The names c_2 and g_2 are unclear and say nothing about what they are. The injector also uses two unrelated g_2 types at once, which is why the app manager has to be fully qualified.

The need comes from the contract. Dagger components call injectMembers on a MembersInjector. The presenter's fields are meant to hold the framework's ImageLoader and AppManager, probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As things stand, this class cannot be used anywhere a real MembersInjector<StaffComplaintPresenter> is expected. The VipRefund, ProductType and MyWant injectors are getting the same correction, so leaving this one behind would make it the odd one out.

I'm choosing to retype the existing class rather than wrap it in an adapter that forwards injectMembers to a. An adapter would keep the meaningless names alive and add a layer for no gain. I'll implement dagger.MembersInjector directly and rename a to injectMembers, keeping @Override. I'll import ImageLoader in place of c_2. I'll also change the field, constructor, create and injectImageLoader/injectAppManager parameter types together. If I change only some of them, the assignments in the constructor and the inject methods stop compiling. The app manager can stay fully qualified as com.jess.arms.integration.AppManager. It no longer clashes with anything, but that matches the sibling injectors. The @InjectedFieldSignature strings and the assignment targets stay as they are.

For edge cases, the providers still stay lazy, and nothing is fetched until injection. The order of get() calls must not change. The comment on a() promises that if one provider throws, the earlier fields are set and the later ones are left untouched. The constructor Javadoc still says nothing is fetched before a() is called, so that wording needs a look now that the method is injectMembers. Any other caller that invokes a(...) on this injector, or stores its result as d.g_2, will break and must move to injectMembers. Presenter factories that call the static inject methods also need to pass the new types. The presenter's own imageLoader and appManager fields have to be declared with the framework types as well, and that still needs checking.

A test should build the injector through create(...) with stub providers. It should check that the result is a MembersInjector<StaffComplaintPresenter>, and that injectMembers assigns exactly the provided error handler, application, image loader and app manager instances. It should also make a later provider throw and confirm that the earlier fields are set while the later ones remain null. That pins down the documented ordering.